The dashboard cannot record widgets that have no type, and it keeps latencies, page errors and unique ids under plain string keys. Widgets with no type should still be registered and findable. The per-widget statistics should be keyed by each widget's layout identity, with page errors held as a number instead of text.

Today `widgetNamesByType` maps a non-null type string to widget names, and `hasWidget(name, type)` takes a non-null type. A widget whose type is null therefore has no place to be registered, and no caller can ask about it. Letting the map key and the `type` parameter be nullable fixes this at the boundary. A widget with no type goes under the null key. `hasWidget(name, null)` only matches those widgets. An unknown type still gives false through the `?: false`, so the doc comment stays true. I prefer this to a made-up placeholder type string, which could collide with a real type name.

`latencies`, `pageErrors` and `uniqueIds` are keyed by strings. I am moving them to `WidgetLayoutKey`, which probably carries more than the name, so two widgets never share an entry. `pageErrors` changes from String to Long values, probably a count or a time. That part is unclear, so I need to check what its writers mean to store.

Every place that fills or reads these collections has to build layout keys and handle a nullable type. A test should pin down four things:
- a null-type widget is found with `hasWidget(name, null)`,
- the same widget is not found under a real type,
- an unknown type gives false,
- equal layout keys reuse one entry.